On the academy payment screen, tapping Pay never starts a payment. It only shows a "contact support" toast when no pay link is known, so users cannot buy a course. Pay should request a payment link for the course and open the gateway in the browser when the link arrives. If no link comes back, because the request was refused or failed, the support toast should still appear.

Today the btnPay click only checks viewModel.linkPay and shows the contact_support toast when it is empty. Nothing on this screen calls payPrice, so the link is never requested from here. The linkPayLiveData observer treats a new link as a sign that the discount request succeeded: it refetches pricing with the entered code and reloads the terms, but it never opens the link. The view model's payPrice already calls paymentRequestRemote and posts baseUrl plus the returned value, so what is missing is the wiring.

I have Pay call payPrice(args.courseId) and pass a callback that shows the toast. The view model clears linkPay before the request and calls that callback from onComplete when linkPay is still empty. Checking the link after a press, as the click does now, would only see a link left over from an earlier success. The observer opens the link with context?.openUrl and keeps the pricing refresh. I still need to check which thread callSafeApi runs onComplete on, because the callback shows a Toast. I also need to check where discountCode is set, since payPrice sends it. Tests should cover three cases: a successful request opens the gateway URL and refreshes pricing, a failed or empty request shows the toast, and a failure after an earlier success still toasts.